The share-result callback in DetailShareListener uses meaningless parameter names (arg0, arg2) and calls its failure suffix "errorCode" even though it holds a readable message, not a code. Rename these so the callback reads clearly, with the toasts and their conditions behaving exactly as before.

Today onComplete shows a success toast on status 200. For any other status it builds a string called errorCode, which holds the share_no_permission text only when the status is -101 and the fragment still has an activity. It appends that to share_cancel in a toast, and skips the toast once the fragment has no activity. The name suggests a numeric code, but it is really a human-readable reason. The SHARE_MEDIA and SocializeEntity parameters are named arg0 and arg2, which says nothing about them.

I will rename them media, entity and reason. That matches the same rename in DrawerShareListener, so the two listeners read alike. The parameter types and the override signature stay the same, so SnsPostListener still matches. I will not touch the activity-null guards, the -101 check or the string concatenation. Since nothing behaves differently, the existing behaviour is what any test should pin down: 200 gives the success toast, -101 with an attached fragment adds the permission text, and no failure toast appears once the fragment is detached.